The download state of a volume is passed around as bare integers: 0 for not started, 1 for downloading and 2 for completed. The download service, the database helper, the previous-issue adapter, the latest-issue fragment and the detail screen each compare against these numbers directly. Nothing ties the numbers together, and a comment in one place is all that explains them. I want these states named in one shared place and used everywhere, so the meaning is clear and the screens cannot drift from the service that broadcasts them.

In this activity the download state appears in three places. The first checks `db.getStatus(...) == 2` to decide whether to swap in the stored record and set `fromDownloaded`. The second is a switch on the database status that shows or hides `btnDownload`, `btnCancel` and `btnRead`. The third is `downloadStatus`, which repeats that switch for broadcast results. A comment already warns that those two switches must stay the same. Meanwhile the service broadcasts 0 and 1 and stores 1 as literals. If either side's meaning shifts, nothing in the code catches it.

I'm adding named constants to the existing util `Constants` class: `DOWNLOAD_START`, `DOWNLOADING` and `DOWNLOAD_END`. They replace the literals in every case label and comparison. An enum would be more expressive, but the status is stored as an int in SQLite, travels as an int extra in the broadcast intent, and is switched on as an int. Using int constants keeps the stored data and the broadcast format unchanged. They also still work as case labels as long as they are compile-time `static final int` values. The values have to stay 0, 1 and 2, because existing database rows already hold those numbers. The adapter, the database helper and the download service need a new import. Here, the activity needs `Constants` imported if it isn't already; that still needs a look.

Behaviour should not change. A status outside the three values still matches no case and leaves the buttons as they were. The `fromDownloaded` branch still fires only on the completed state. I'll also update every other place that writes or reads status, including the service's `insertTable` calls and its broadcasts, so no bare literal is left behind. A test should confirm that the constants equal 0, 1 and 2, and that a stored completed row still shows only the read button.